The dialog code in the QR scanner screen, and in several other activities, is very hard to read. Dialogs are built and handled through a class called `j_2` and methods named `t0`, `h`, `d`, `g`, `f` and `a`. From these names nobody can tell which call sets the title, which sets the message, which sets each button, or which one shows the dialog. The result callback is also named just `a`. This code should read clearly and match the dialog library's public API. The dialogs must look and behave exactly as they do now.

In QRActivity, `showMissingPermissionDialog` gets a builder from `j_2.t0()`. It calls `h` with `dialog_missing_auth`, `d` with `dialog_missing_camera_permission`, `g` with `dialog_ask` and `f` with `dialog_cancel`. Then `a(this, "DIALOG_MISSING_PERMISSION")` shows it. The activity implements `j_2.b`, and results arrive in `a(String, int, Bundle)`, which matches the tag and checks for `BUTTON_POSITIVE`. The same pattern appears in MainActivity, RemoveAccountActivity and AggiungiOrarioActivity. Comparing those call sites gives a consistent mapping: `t0` is build, `h` is title, `d` is message, `g` is the positive button, `f` is the neutral button, `e` is the negative button, `n` is cancelable, `o` attaches extras, and `a` shows the dialog.

I could add comments or a local wrapper around these calls, but that would leave a second vocabulary on top of the library. I'd rather call the library's own `SimpleDialog` builder methods and its `OnDialogResultListener.onResult` callback directly. I need to keep each button in the same slot. `f` maps to neutral, not negative, so "cancel" becomes `neut`. Mapping it to `neg` would move the button and change the `which` value the handler gets.

The listener method changes name, so every implementer has to move to `onResult` together, or the callback won't compile or won't be called. MainActivity, RemoveAccountActivity and AggiungiOrarioActivity need this, and probably further activities too. The color picker's chained calls need the same translation. A test should check three things: the permission dialog shows the same title, message and button labels; the tag still reaches `onResult`; and the positive button still runs the same branch.